The base fragment's navigation helpers are being renamed across the app, and the orders map screen still calls the old four-argument fragment-start helper in three places. Once the rename lands, this screen stops building. It should use the renamed helper and keep its current navigation: the orders button opens route planning, and both countdown expiry and a confirmed refusal go to the driver work screen.

The orders map fragment calls startFragment with a class name, a null bundle, false and true in three places. The click on rel_txv_orders_map_orders opens PickUpRoutePlanFragment. The other two calls open DriverWorkerFragment: one in the path that dismisses refuseDialog with isResumed() and then leaves, which the comments tie to the countdown running out, and one in the refusal confirmation callback. The same rename is going through DriverWorkerFragment, PickUpRoutePlanFragment and other screens, so this four-argument form is probably no longer offered by BaseFragment under that name.

I am switching each call to navigateWithOptions and passing exactly the same arguments. Whatever the two flags control, each transition should then behave as it does today. I am keeping the order in which the dialog is dismissed before navigating. I will not pick a shorter variant such as navigate, because that would drop the flags. A check should confirm that each of the three triggers still lands on its expected screen, and that no startFragment or openFragment calls remain in the project.